The dialog builders in the preferences fragment set up their windows with bare magic numbers. The size is passed as -2, -2, and the background is a ColorDrawable of 0. A comment is needed just to explain that -2 means wrap content and 0 means transparent. The same pattern shows up in other screens, such as the prayer-times fragment's volume dialog, and the menu activity opens its preferences with a bare mode of 0. Readers should be able to see what each value means without decoding it. The behaviour of every dialog and of the preferences must stay exactly as it is.

Right now each builder in this fragment (showSingleOptionTextDialog, showSingleOptionTextDialogFir, showCoordinate, showAthan, showVolumeAthan) does the same thing. It creates a Dialog with R.style.DialogAnimation and calls setLayout(-2, -2) on the window. It then sets a background of new ColorDrawable(0), sets a content layout and sets cancelability. Only the first builder has a comment saying what -2 and 0 stand for. The others repeat the literals with no explanation, so a reader has to know the platform constants by heart.

None of this is a functional bug. It is about readability and keeping the code consistent. The values match named constants in the platform API. WindowManager.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0, which is a fully transparent ARGB int. Swapping the literals for these names leaves the compiled behaviour the same, because both are compile-time constants with the same values. The dialogs still wrap their content and still show only the layout's own shaped background.

I could pull the repeated setup into one helper that takes a layout id, since five methods share almost the same body. That is a bigger refactor, though. showVolumeAthan already differs: its comment says it cannot be dismissed with back or by tapping outside. A helper would need another parameter or a follow-up call, and it would change the shape of the code more than the goal needs. I am keeping each method as it is and only naming the constants. This keeps the change small and easy to review.

The explanatory comment on the first builder becomes partly redundant once WRAP_CONTENT is spelled out. I am trimming it to just the note about the transparent background letting the layout's own shape show, because that intent is still worth saying. I need to add an import for android.graphics.Color. WindowManager is probably imported already, since OwghatFragment uses it in the same pattern, but I still need to confirm the import exists in this file before relying on it. Otherwise the file won't compile.

The same clean-up fits elsewhere. OwghatFragment's volume dialog already uses WRAP_CONTENT but still passes ColorDrawable(0), so it gets Color.TRANSPARENT and the matching import. MenuActivity calls getSharedPreferences("setting", 0). Its comment explains that 0 means private, so I am switching it to MODE_PRIVATE, which is 0, and rewording the comment to drop the mention of the number. The "fir" first-run flag and "show" counter keep reading from the same file with the same mode, so stored settings are unaffected. It is still worth a search for other bare -2 or ColorDrawable(0) uses in the project so the codebase ends up consistent.

There is little new behaviour to test. A useful check is that each dialog still opens at wrap-content size with a transparent window background and the same layout. Each should keep its cancelable setting: true for the regular builders, and not dismissable for the volume dialog. The first-run dialog in MenuActivity should still appear exactly once and read the existing "setting" values. A build that compiles cleanly with the new imports covers most of the risk, and a quick manual pass over each dialog confirms nothing looks different.